The three device monitor services (gateway, switch, AP) do the same jobs through their set-message services: clear a device's pending settings, push its initial config, push a reset config with account, and send one setting. Each service calls these by different method names, which makes them hard to compare and maintain. The gateway side should use the same naming as the switch and AP sides, with identical behaviour: same results from the device lock, same configs and settings sent.

In this gateway monitor service, osgSetMsgService is called in several places. It is called through clearPendingSetting when a device is forgotten and from lockDevice, whose boolean is the lock result. It is called through sendConfig for the adopt-time config and through sendResetConfig for the reset config with default account. It is called through sendSetting for the GCB_TIME_SETTING time push. The switch and AP services call their own set-message services for the same jobs under other names again, such as clearDevice, removeSettingRecord, initSettingRecord and sendConfigWithAccount. The need is not a defect in behaviour but a naming mismatch across the three device kinds.

I want the shared names applySettingToDevice, applyConfig and applyConfigWithAccount on all three services, so the monitor code reads the same for each device type. For the single-setting send I use sendOsgSettingDefault; the switch and AP services also get their own names for this (sendConfigAsync, sendCloneable, and the site-wide variants). One option is to add alias methods and keep the old ones, but that leaves two names for one action. A clean rename is simpler. The callers must change together, including TopologyTask, which uses sendSetting for GCB_CLIENT, plus any other callers of the old names. The comment on lockDevice still says pending settings are cleared and their result is the lock result. The name applySettingToDevice reads oddly against that comment, so I need to check that the renamed method still clears and returns the same boolean. The forget path ignores that result, and that stays as it is.

A test should check that lockDevice returns exactly what applySettingToDevice returns for both true and false. It should also check that the forget path, the adopt config, the reset config with account and the time push each call the service once with the same mac, config body, account, setting type and null callback as before.